Activities across the app report success to their callers with a bare result code of 1, and the receiving screens check for that same literal. Success should be expressed through one shared, named value so senders and receivers cannot drift apart.

InputPassActivity puts the entered digits in the "code" extra, calls setResult(1, intent) and finishes. Callers such as ControlFragment test resultCode == 1 before acting. The same literal shows up in the sending and receiving sides of the checking, insurance, maintenance and valuation screens. Nothing ties these 1s together, so a typo or a differing code on one side would quietly break a flow. I want one constant in the existing utils package that every setResult and resultCode check refers to. I am choosing a shared named value over Activity.RESULT_OK because RESULT_OK is -1. Changing the number would force every sender and receiver to switch at once. Any call site I miss would then silently stop matching.

The constant therefore has to stay equal to 1. That keeps any remaining literal comparisons and the comments that say "result code 1" correct. Request codes and the response getCode() == 1 checks are a different concept, so I leave them alone. In this file, nothing after the setResult call changes, including the StaticModel.ISCONTROL assignment after finish(). A test should pin the constant's value and check that each caller still reacts when the matching screen reports success.